In CloudPlayBackViewModel, the event-to-ruler mapping keeps each event's start time in a local named `end`, right beside `endTime`. Readers can easily take the card's range as end-to-end. The name should match what it holds, with ruler behaviour unchanged.

In the loop that turns filtered events into CardModel entries, the first local takes `it.startTime ?: -1`. Its own comment says it holds the start time. Yet it is called `end` and passed as CardModel's third argument, next to `endTime`. The values are right, but the name invites someone to "fix" the call into an end-to-end range or reuse `end` wrongly.

I'll rename it to `startTime` and update its one use in the `list.add(CardModel(...))` call. Naming it after the event field is clearest. It doesn't clash with `it.startTime`, because that is always read through `it`. The `-1` fallback, the 5000 stretch for events whose end is not after their start, and the null-colour skip all stay as they are. So the emitted CardModel values shouldn't change. A test could check that an event with start 1000 and end 1000 still yields a card spanning 1000..6000.